The tree reduction stage loses edges. Every bridge of the input graph is deleted during preprocessing and never put back, so edges the user drew simply vanish from the result. A bridge can never close a cycle, so it belongs in any spanning tree and should always survive. A newly constructed stage also has no core layouter, so out of the box it runs only the marked-edge pass or does nothing at all. Bridges should stay in the graph, and a freshly built stage should lay out nodes with a sensible default core.

Right now, after computing `hasBackEdges` with `Trees.isTree(orner)`, the code loops over `bridges` and calls `orner.removeEdge` on each one. The comment there says outright that nothing re-inserts them. That is wrong on its face. A bridge is an edge whose removal disconnects the graph, so every spanning tree must contain it. The compact choice may already have hidden some bridges while it picked its tree, and then they stay hidden. Other bridges are removed outright. Either way the final layout is missing real edges.

The fix is to stop removing bridges and instead make sure each one is visible. `remaining` probably holds the edges that the compact choice hid through the change recorder `aecr`. For each bridge, if `remaining.remove` reports that the bridge was in that set, I unhide it with `aecr.unhideEdge`. That keeps the recorder's bookkeeping consistent. It is better than inserting the edge again by hand, which would leave a stale entry that a later restore step might hide or reinsert a second time. A bridge that was never hidden is left alone. The `halt` check inside the loop stays.

The second gap is the default core. The field comment already allows `coreLayouter` to be null, and in that case `layoutNested` only runs `MarkedEdgeLayout`. The no-argument constructor currently sets only `context`, so the stage does almost nothing unless the caller wires in a core. I have the constructor build a default `FlaggedNodeLayout` and update the field doc to say so. Null stays legal for callers who want only the marked-edge pass. One branch calls `coreLayouter.doLayout` with no null guard; I note it for a separate look.

Two things have to change along with this. The flag field on `FlaggedNodeLayout` is now called `edgeFlags` rather than `collapsedFlags`, so both places that hand over `cfs` and `ces` must use the new name. The constant-provider helper is now `ConstantProviders`, which affects the import and the call that installs the `MarkedEdgeLayout.MARKED_EDGES_DPKEY` provider.

A test should build a graph that has cycles and also a bridge between two parts. It should run the stage and check that the bridge is still in the graph afterwards with the edge count unchanged. It should cover both a bridge the compact choice hid and one it did not. A second test should check that a stage created with the default constructor actually moves nodes. It should also check that the earlier `MARKED_EDGES_DPKEY` provider is restored afterwards.